The enum that says what kind of call an info message's media part reports (audio, screen share, screen-share request) is declared under the unclear name c_2, with MediaType only an alias for it. The info-message formatter reads it as c_2, so the missed, cancelled, ended and rejected call branches compare against c_2.Audio and similar. That is hard to read and easy to confuse with the unrelated com.bumptech.glide.c_2 called in the same lines. The type should carry its meaningful name as its real name, and the formatter should refer to it by that name. The formatted texts must not change.

The formatter builds the text for call-related info messages. For CallMissed and CallCancel under one operation check, and for the CallEnd and reject cases, it takes infoMessage.getMedia(), reads its type when the media is non-null (null otherwise), and compares it against c_2.Audio, c_2.ScreenShare and c_2.ScreenShareRequest. The result picks the string resource and decides whether a name goes into arrayList for bolding. c_2 is imported from the messages domain entities package. The enum there is declared as c_2, and a typealias MediaType = c_2 sits beside it. Its doc comment even says c_2 is the name the formatter reads it by.

The trouble is purely naming. The same expressions also call com.bumptech.glide.c_2.q0(message.getServerTime()) for the time text. So one line can hold a short c_2 meaning the enum and a fully qualified c_2 meaning something unrelated. Anyone reading the missed-call branch has to check which c_2 is meant. The readable name MediaType already exists, but only as an alias.

There are two ways to go. The simpler one keeps the enum as c_2 and has the Java side use the alias. That won't work, because a Kotlin typealias is invisible to Java, and this formatter is Java. The alias exists only for Kotlin callers. So I'll rename the enum itself to MediaType, drop the now-pointless typealias, and fix the doc comment so it no longer mentions c_2. In the formatter, the import changes to MediaType. Every local `c_2 type` declaration and every c_2.X comparison becomes MediaType. The glide calls are a different class entirely and stay exactly as they are.

Behaviour should be unchanged. The enum constants keep the same names and the same @SerializedName values ("audio", "screen_share", "screen_share_request"). Gson reads the JSON value from the annotation, not the class name, so deserialized media types come out the same. The null handling stays: a missing media or an unknown type still matches no branch and leaves string as it was. Which name gets bolded in each branch also stays as it is. Audio missed adds the user name. Cancel always adds it. Screen-share end adds "You". Audio reject always adds it, while screen-share reject depends on visitorAccess.

Before finishing I still need to search the project for other references to the short c_2 from that package. Java files would have used c_2 directly and will no longer compile. Kotlin files that used either name will need MediaType, which works either way once the enum carries that name. Kotlin code that wrote the bare c_2 must switch. Any place that persists the type by class name or ordinal should also get a look, though ordinal is unaffected. The missing piece, most likely, is other Java users of the enum.

A test should pin down the text produced for each operation and media-type pair. It should deserialize a media object with type "audio", "screen_share" and "screen_share_request", run the formatter for missed, cancelled, ended and rejected calls, and check that it picks the expected string resource and bolds the expected name. A null media case should check that no branch fires. This guards against the rename silently breaking deserialization or the comparisons.